The account test suite does not yet cover the "accountbalance/payback" deep link, which is the transactions link a member reaches from their account. After a logged-in member follows it, it should land on the account balance list screen and show that member's transactions. That means a header row followed by one entry per transaction. Without a test, a regression in routing or in loading the list can go unnoticed.

The existing tests in AccountTest start from StarterActivity, log in, and then either open deep links or drive screens such as the contact form. They check the result against the fake backend, for example reading serviceRequests after a submit. Nothing exercises the transactions link yet. I want a test that logs in, calls open("accountbalance/payback"), and asserts that the resulting activity is AccountBalanceListActivity, so routing is pinned down.

To check the content, I avoid relying on a view id or data-binding field that I'd have to look up and that may change. Instead I walk the decor view recursively, collect every RecyclerView, and pick the single one whose adapter is an AccountBalanceTransactionsPaybackListAdapter. Picking by adapter type tolerates other lists on the screen, such as a tab strip or a balances list. The single call also fails loudly if there is none, or more than one. The helper is a local function, so it doesn't leak into the rest of the class.

The assertion is that itemCount equals 4: one header plus the member's three transactions. That probably matches what the fake backend serves for the logged-in member, and I still need to confirm that fixture and that the adapter really adds a header row. I need imports for RecyclerView, AccountBalanceListActivity and the adapter. No production code changes.